The express detail screen's presenter does not line up with the app provider and upload helpers it uses. Record updates still go through a second database accessor that the other presenters are also being moved off. The multipart upload list is built as a raw, untyped list. The goal is for the express detail code to compile cleanly against the current provider and helper signatures. It should use the same database accessor as the rest of the app, so that saving, uploading and file cleanup keep writing to the same scan-express store.

Right now the presenter reaches the scan-express DAO through MyApp.provider.getDb2() in three places. The first is the background step that clears the record after removing the local file. The second is the upload success path, which stores the returned image name and the update time. The third is the plain save path, which wraps updateExpress in an Observable. The sibling presenters are being moved to getDb() in the same pass, including the daily counts and the un-uploaded batch in the express list presenter. So the likely cause is that getDb2 is no longer the accessor the provider offers, or is being retired. I will switch all three calls to getDb() rather than keep an alias for getDb2 on the provider. An alias would leave two names for one store, and the other callers are converging on getDb anyway.

The upload path assigns the result of RetrofitCreateHelper.files2Parts to a raw List and then passes it to addTextPart. I will type it as List<okhttp3.MultipartBody.Part>, which probably matches the helper's signature now and removes the unchecked use. Nothing else in that flow moves. The loading message, the uuid text part and the order of steps all stay as they are. That order is write the database row first, then delete the local file, so a crash in between still leaves the record pointing at an existing file.

The related files need their own fixes to build. Response consumers change to BaseResponse<String>, and the intercept item uses its shorter constructor. A check should confirm that the project compiles. It should also confirm that a successful upload persists the new image and update time through getDb(), and that saving or clearing a record is visible to the express list's counts, which now read from the same accessor.